When the executed batch detail screen's view is torn down and recreated while the same fragment instance is kept, for example when coming back from the back stack, the new list shows no data. The list should be rebuilt and filled for every new view, not only the first.

Right now `_initialized` starts true, and `initListView` runs only while it is still true. Probably `initListView` clears the flag and stores `binding.listData` in `_listView`. Because `initData` never resets the flag, a second view from the same instance never gets `initListView`. The adapter and `_listView` stay tied to the old, destroyed list, so `setData` and `loadComplete` act on a view that is no longer on screen.

I could reset the flag when the view is created, as the due-out detail fragments do. Instead I will also rebuild whenever `_listView` is not `binding.listData`. That check catches any new view without depending on lifecycle callbacks. I need to confirm that `initListView` really assigns `_listView` from `binding.listData`. If it does not, the check stays true and the list is rebuilt on every true result.

A false result still leaves `_adapter` null. I will update the field comment and the inline comment to say the list is built once per view.

A test should deliver a true result, then recreate the view and deliver another. It should check that the new list view has an adapter holding the data and that `loadComplete` was called on it.